The database setup classes for our local stores are harder to read than they need to be. In `MyLocalRoom_Impl`, `createAllTables` copies its `db` parameter into a second local and runs every statement through that alias. The callback loops in `dropAllTables`, `onCreate` and the open hook use an index named `i_1`, which reads like a leftover. Please tidy these up so the code reads cleanly and consistently, and do the same in the sibling `MyRoom_Impl`. Nothing should change at runtime: the same tables, the same identity hash and the same callback handling.

Right now `createAllTables` in `MyLocalRoom_Impl` starts by assigning `db` to a local `_db` of the same type, `SupportSQLiteDatabase`, and then issues three `execSQL` calls through it. These create the `mylocaldata` table, create `room_master_table` and insert the identity hash row. The alias adds nothing, since it is never reassigned and points at the same object. `dropAllTables` already uses `db` directly, so the two neighbouring methods read differently for no reason. The three callback loops share a header that declares an index `i_1` next to `_size`. The name is unclear, and it does not match the underscore style `_size` already uses.

I'll drop the alias and call `execSQL` on `db` directly, and rename the loop index to `_i` so it pairs with `_size`. I could go further and rewrite the loops as enhanced for loops over `mCallbacks`. That would change how the list is walked, though: with an indexed loop and a cached `_size`, the size is read once. I'd rather not touch iteration semantics in a readability pass. Keeping the indexed form with a cached size makes this a pure rename.

I need to watch that every use of the renamed names follows. In `createAllTables`, all three `execSQL` calls have to move from `_db` to `db`, including the one with the identity hash. In each loop, both the condition and the `mCallbacks.get(...)` call use the index, so both must change. In this class the loop bodies call `getClass()` on each callback, and the comment describes this as a null check. That behaviour stays as it is. `_i` shouldn't clash with anything in these method scopes, but I'll compile to be sure. The comment tying the inserted hash to the first hash handed to `RoomOpenHelper` stays in place. The hash literal `'a7dd5b24e8d4e22217974e33881ea2f6'` and the `CREATE TABLE` text stay character for character. If they drifted, schema validation would probably fail on open.

`MyRoom_Impl` has the same shape, so it gets the same treatment. Its `createAllTables` creates `whereami`, `fbquestions`, `mcquestions` and `room_master_table`, then inserts hash `'5b1f0c2e9d7a4c3b8e6f1a2d4c7b9e05'`, all through a `_db` alias. Its `dropAllTables` loop uses `i_1` and calls `onDestructiveMigration(db)` on each callback. I'll switch it to `db` and `_i` the same way, and leave its SQL, hash and callback calls untouched. Any other loops in these files that still use `i_1` probably deserve the same rename for consistency, and I'll check for them.

Since nothing should change at runtime, a test should pin down exactly that. Opening a fresh database through each helper should produce the expected tables and columns. `room_master_table` should hold row 42 with the unchanged hash, and schema validation should pass on reopen. A second test should register one or more callbacks and check that create, open and destructive drop still reach every registered callback in order. That guards against an index slip in the renamed loops.